The page-rendering helper in the TakImg tests has two problems. It creates two separate Graphics2D objects from the same image: one is handed to the TakPage constructor and the other to paint(). That does not match how a page is actually drawn, and it wastes a graphics context. Every caller also repeats the same 400×300 size. Rendering should use a single graphics context, and the tests should read more simply, with the same assertions as before.

The test helper `render(String page, int w, int h)` builds a TYPE_INT_RGB BufferedImage. It then calls `image.createGraphics()` twice: once for the TakPage constructor, which probably uses it for font metrics and layout, and once for `paint`. Its Javadoc says it draws a page the same way savePages does. I expect the real path measures and paints with one context, but I still need to check savePages to confirm. If the two contexts ever differ, for example in rendering hints set during construction, the test would measure one way and draw another. At minimum it leaks a context that is never disposed.

I will create a single Graphics2D `ig` and pass it to both the constructor and `paint`. I am also removing the width and height parameters. Every call in this file passes 400 and 300, so the size can live inside the helper, and the tests shrink to `render("...")`. I could keep the parameters for flexibility, but nothing uses another size, and one fixed canvas keeps the pixel comparisons consistent. This needs the `java.awt.Graphics2D` import.

The tests themselves stay the same. everyMarkOnALineIsHidden and markAfterEscapeIsHidden still assert that a page with `[[...]]` marks renders differently from the same page without them. blankPageIsDrawnWhite still expects zero black pixels for "\r\n". Those three tests pin down the behaviour, and they should pass unchanged with the shared context.